Saving a prescription behaves badly in several cases. When the server refuses the save, the form is still wiped, so the doctor loses what they typed even though nothing was stored. When the reply has no body, or reading it fails, nothing tells the user what happened. When the user leaves the screen before the save answers, the late callback can crash the app. I want the form cleared only after a successful save, a message shown for every failure, and late replies ignored once the screen is gone.

Right now the savePrescription callback dismisses the dialog first and then parses the body. If the JSON has both keys it shows msg and clears the doctor fields, the medicine list and the adapter, whatever value status holds. A refused save therefore wipes the form just like a successful one. When the body is absent, only the dialog closes and the user sees nothing. An IOException while reading is only printed. The JSONException branch already shows a toast, so the read error is the odd one out. Neither onResponse nor onFailure checks whether the fragment is still attached. After the user navigates away, getActivity() is null and the Toast call probably throws.

My plan is to return at the top of both callbacks when isAdded() is false. Dismissing the dialog is not needed in that case because the screen is gone. Once msg is shown, I return unless status equals "200", so a refused save keeps its input. I considered checking the HTTP code, but the server states its verdict in the body's status field, and the sibling report fragment also uses that field to decide. For the missing-body branch I show response.message(), and for IOException I show the exception text, which matches the JSONException handling. Patient name, age, gender and complaint remain untouched, as before. The comment near setCancelable needs rewording, since the callbacks now dismiss only while the screen is still there.

Tests should pin down four things. A body with status "200" clears the fields and empties medicineList. Any other status leaves them intact and still shows msg. A non-2xx reply with a null body shows the HTTP message. A callback that arrives after detach does nothing and does not crash. Status is compared as a string, so a reply that sends it in another form would probably not count as success, and that is worth checking against the server.